Several data-binding classes, including LayoutCustomBoxServiceBinding, refer to the layout resources as R$layout, and that reference probably does not resolve when the source is compiled. These classes should build and still inflate their own layouts, so the screens using them keep working.

Right now LayoutCustomBoxServiceBinding imports com.fenrovio.tour.R$layout and passes R$layout.layout_custom_box_service to ViewDataBinding.inflateInternal. In Java source a nested class is named with a dot, so the dollar-sign form most likely fails to resolve and breaks the build. I could import the nested class directly as com.fenrovio.tour.R.layout and write layout.layout_custom_box_service. But a bare "layout" identifier reads badly and could collide with other names. Importing R and writing R.layout.layout_custom_box_service follows the usual Android convention.

The cast to the binding type only holds while the resource is a data-binding layout that produces this class. The same R$layout pattern appears in several other binding classes, such as the date picker, detail parts, booking price bar and promotion bindings, so they need the same fix. Other sources should still be checked for stray R$ references. A test should confirm the module compiles and that inflate returns an instance of the expected binding type.